When the payment history list has 21 or more items, the number of ads is never set. It keeps whatever value another screen last gave it. Long lists should always get five ads, so the count no longer depends on which screen was opened before.

The ad count in PaymentHistoryViewModel comes from a chain of sizeList comparisons. Below 5 it is 1, below 9 it is 2, then 3, below 17 it is 4, and below 21 it is 5. There is no final branch, so at 21 items or more AdsConfig.NUMBER_OF_ADS is left untouched. It is shared state, so it holds whatever a different screen last wrote, which might be 1. The comment even calls this out as current behaviour. The fix is to make the last branch an unconditional else that sets 5. That matches the intended cap of five. I prefer it to adding another bound such as a branch for 21 and up, because it leaves no gap at all.

CallsViewModel uses a when block with the same gap, and TransactionHistoryViewModel uses the same if-chain. Both need the same else fallback, and both comments need updating. A test should check that sizeList 20, 21 and a much larger value each give 5 ads even when NUMBER_OF_ADS started at something else. It should also check the boundaries at 4/5 and 16/17.